If any sync in SyncRepo (account sync, certification sync or the main sync) fails with an exception or is cancelled partway through, the syncing flag stays true. The app then looks as if it is still syncing, and later syncs that wait for the current one to finish can hang indefinitely. The flag should always be cleared when a sync ends, however it ends.

Right now accountSync and certificationSync set _syncing to true, enqueue their worker, await the enqueue result, and then poll in a loop with delay(500). They reset the flag only as the last statement of the withContext block. If the enqueue await throws, or the coroutine is cancelled during the delay (which throws CancellationException), that statement never runs. The main sync sets the flag before entering withContext and runs a long body ending in the timing log. I should check whether anything in that body resets the flag on the normal path, but nothing after the log does. In every case, one failure leaves _syncing stuck at true, and waitForSyncComplete probably blocks every later caller.

The fix is a try/finally around each body, with the reset in the finally. A catch block would also reset the flag, but it would either swallow cancellation or have to rethrow it carefully, and finally handles both errors and cancellation with no extra code. In the main sync, the try has to wrap the whole withContext call, because the flag is set outside it. If the body already clears the flag somewhere, that reset becomes redundant and should go.

Tests should make a worker enqueue fail and also cancel a sync during its polling loop. In both cases they should check that the syncing state goes back to false and that a later accountSync is not blocked.